The ad manager talks to the Google Mobile Ads SDK through short, unclear names such as nativeAd.a(), new AdRequest.a().c(), b_2 and d0.a. These do not match the SDK's public API, so the class cannot be built against the published library. It is also very hard to read or maintain, because nobody can tell which callback handles a dismissal and which handles a show. I want the banner, native, interstitial and rewarded code to use the SDK's documented classes and methods, with exactly the same ad behaviour as today.

Today the class loads banners, native ads, interstitials and rewarded ads. It calls the SDK through names that tell me nothing. Banners are built with new AdRequest.a().c() and loaded with adView.b(). Native loading goes through AdLoader.a, with c() for the native callback and e() for the listener. Interstitials are held as com.google.android.gms.ads.d0.a, and rewarded ads as b_2. Listener overrides are s(), n(), a(), b(), c(), d() and e(). Even the Javadoc on canLoadInterstitial and the banner comment point at "the e() override" and "the s() override". I cannot check the gating rules against the code when the names are this opaque.

The fix is to switch every call to the documented SDK surface. That means AdRequest.Builder().build(), AdView.loadAd, and AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. It also means InterstitialAd.load with InterstitialAdLoadCallback, RewardedAd.load with RewardedAdLoadCallback, setFullScreenContentCallback, and show(activity). I considered keeping the short names and putting a thin adapter over them, and I also considered pinning the library to whatever gives these names. Both keep the unreadable layer and tie the app to something undocumented. Using the public API directly is the only choice that compiles against the normal dependency and reads clearly.

The real risk is getting the mapping wrong, because a wrong guess still compiles and quietly changes behaviour. For native binding I map a() to getBody, c() to getHeadline, b() to getCallToAction and e() to getMediaContent. I map f() to getStore, d() to getIcon, and the icon's a() to getDrawable. In FullScreenContentCallback, b() is onAdDismissedFullScreenContent and c() is onAdFailedToShowFullScreenContent. d() is onAdImpression and e() is onAdShowedFullScreenContent. On the load callbacks, a() is onAdFailedToLoad and b() is onAdLoaded. On AdListener, s() is onAdLoaded and n() is onAdFailedToLoad. This matters most for canLoadInterstitial. It must become true again in the showed callback, as the Javadoc says, and not in the dismissed one. Dismissal must still clear interstitialAd, and on the rewarded path it must still clear rewardedAd and reset rewardEarned. The rewarded show is c(activity, listener), which becomes show(activity, listener) with the same lambda that sets rewardEarned. I will also rewrite the comments that name e() and s() so they name the real overrides.

Edge cases stay as the current logic defines them. The store text and its icon are hidden together when getStore() returns null. A failure while setting the icon drawable hides the icon, and binding of the other views goes on. A null getMediaContent() means the MediaView is not attached. A load error on the interstitial path clears interstitialAd and reopens the gate before the retry.

Other code has to move with this class. AppOpenManager refers to AdManager.AdStage, so that enum has to stay reachable under that name. The lifecycle adapter and AppOpenManager need the same switch to the documented androidx.lifecycle and app-open ad types. NativeAdLoadCallback calls AdManager.showLoadedNativeAd. I need to check that this class declares that method with the arguments the callback passes, and the list variant, NativeAdListCallback, probably needs the same check.

A test should first confirm that the class compiles against the public SDK with no leftover short names. Beyond that, it should check that canLoadInterstitial stays false after a successful load and becomes true only when the showed callback fires. Dismissing an interstitial should null the field, and dismissing a rewarded ad should null the ad and leave rewardEarned false for the next one. For native binding, a fake NativeAd should fill body, headline and call-to-action into the right views, and a null store should hide both the store view and its icon.